The task list adapter only accepts the player's own activity bridge type as its host. That means any ordinary AppCompat screen that wants to show the download or merge task list cannot host it. The adapter should work with any standard AppCompat activity so it can be reused across screens.

Right now `TaskListAdapter` takes its `activity` as `app.player.bridge.ActivityContext`. That ties the list UI to the player bridge layer, even though an adapter that inflates bindings like `TaskItemBaseBinding` and `BaseMainPanelBinding` probably needs little beyond a normal activity. I am changing the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and swapping the import. I am not adding an overload or a wrapper, because a second constructor would keep the bridge dependency alive. If `ActivityContext` is itself an `AppCompatActivity` subclass, existing callers should keep compiling.

What still needs a look is every place inside the adapter that uses `activity` for something only `ActivityContext` offers. Those uses have to be rewritten against plain activity APIs or moved into the `Listener`. Call sites in other files that construct the adapter need checking too. A test should construct the adapter with a plain `AppCompatActivity`, bind items, and confirm the views inflate and that events reach `eventListener`.